In the moment list, only one moment per page that has status 1 and was posted by someone other than the signed-in user gets hidden. Any others on the same page still show. Every such moment on a loaded page should be filtered out so other users never see them.

Right now the filter loop walks momentInfoList from the last index down to 0. When it finds an entry with getStatus() == 1, a non-null getUser(), and a uid whose decimal string differs from mHPAccount.getProfile().getUserID(), it removes that entry and then breaks out. So one such entry per page is dropped, the one nearest the end, and any earlier ones stay visible. The break is the cause. Because the loop already counts down, removing at i never shifts the indices it still has to visit, so simply continuing the loop is enough. There is no need to build a second list or switch to an iterator.

The condition stays as it is: moments with a null user are still kept, and the current user's own status-1 moments still show. The comment above the loop has to change so it no longer says at most one is dropped. bindList gets the filtered module afterwards, so nothing downstream should need to change, though page-size or pagination logic that counts items is probably worth a look. A test should load a page containing several status-1 moments from other users, mixed with the user's own status-1 moments and ordinary ones. It should check that all the foreign status-1 moments are gone and the rest keep their order.